Loading fuzzy-search settings crashes when the stored configuration entry for a settings set has no numeric value. Loading should instead fall back to the balanced predefined setting, the same one used as the default when the key is missing, so search keeps working.

Right now the loader calls dataserver.getKonfig with a key built from MODULEPROPERTYKEY and the settings set name. It passes the index of UnscharfeSucheEinstellungenVordefiniertAusgeglichen as the default. It then unboxes konfiguration.getZahl() straight into an int. The default probably covers only a missing key. An entry that exists but has an empty numeric field comes back with getZahl() returning null, and the unboxing throws a NullPointerException before the index is ever checked against -1 or mapped to a predefined setting.

The simplest fix is a null check on getZahl() at the spot where the index is read, reusing the same balanced default that is already passed to getKonfig. Changing getKonfig would touch other callers, so I'd rather not. One more thing to keep in mind: a null number never means the -1 user-defined case, so the text field isn't consulted. The sibling loader class has the same line, so it needs the same change. A test should store a configuration with a null number and assert that the balanced setting is loaded without an exception.